The offer row setup in AcquireFragment's list adapter casts the results of findViewById to ImageView and Button even though the call already returns the needed type. That is noise flagged by lint. Clean these up so the adapter reads plainly, with no change in behaviour.

In getView, the adapter inflates acquire_row, then looks up offer_image and offer_buy with explicit casts: (ImageView) for the image handed to ImageLoader's displayImage, and (Button) for the buy button. The title view is still cast to TextView, because setText is called on it directly. With a generic findViewById, the return type is inferred from the target, so both casts add nothing. Once the ImageView cast goes, the ImageView import is unused and should go too.

For displayImage, inference only works if a single overload accepts the inferred type. That probably resolves to ImageView, but I need to check that the build compiles without ambiguity. The TextView cast on offer_title has no assignment target to infer from, so I leave it. Nothing observable changes. The buy button's enabled state and its gold_owned or gold_buy label still depend on owns(offer.getproductId()). A compile-and-lint check is the right test here, not a new unit test.